The UI test classes each carry their own copies of the same small helpers: finding a view by its text, collecting visible texts, pressing a dialog's confirm button, waiting for a screen to start, building ID lists, adding a shipping address, reading the logged-in user's ID. The copies have begun to drift apart in name and detail. That makes new tests awkward to write and leaves it unclear which version is correct. I want one shared set of these helpers that every test class uses, with the existing cart, seller and account tests unchanged in what they check.

The cart test class defines many static helpers. Some are cart-specific: `fillCart` puts 生菜 and two 菠萝 in the cart, and `confirmIntent` builds the confirm-order intent. The rest are general: `uid`, `addAddress` with `addressId`, `waitForStart`, `positive` for the latest AlertDialog's positive button, and `row`, `find` and `texts` for walking the view tree. The seller test and the account test have their own versions of several of these, including `open`, `type`, `text` and an ID-list builder. The account test's `open` even differs from the seller's: it idles the main looper once, while the seller's waits until a started activity appears.

These helpers are package-visible or private statics on individual test classes, so any test that wants one either copies it or reaches into another test class. The copying has already happened, and the copies have drifted. The cause is simply that the common base, `ShopTestBase`, has been limited to stub-server setup, `app()`, `loginAs` and `waitFor`. It was never the home for the helpers.

The plan is to move the general helpers into `ShopTestBase` as protected statics, next to `waitFor`, which most of them rely on. I'll keep a single version of each. For `open` I'll take the waiting form, because it checks the started intent's class and copes with a start that happens after some background work. That means the account tests' single looper idle goes away, and I need to confirm they still pass with it. I'm giving the dialog-confirm helper a clearer name, `confirmDialog`, instead of `positive`, so call sites say what they do. In the cart test, the call after tapping the 生菜 row changes to use it. The ArrayList built inline for `DoOnShelvesProduct` becomes `ids(3)`, the helper that now lives in the base. Address helpers move too. They go through the app's own `DiQuListBll.addShippingAddr` and `DiZhiBll.getDiZhiList`, and other tests probably want them.

The other option would be a separate static utility class. But the helpers lean on `app()` and `waitFor`, which are already in the base. Every test class already extends `ShopTestBase`. Putting the helpers there keeps calls unqualified, so test bodies read exactly as they do now. `fillCart` and `confirmIntent` stay in the cart test, since their data (product IDs 3 and 15, their quantities, the shop fee note) is about the cart scenario. I'm making them private so they don't become an accidental second shared API.

A few things need care. Once the base defines the helpers, a leftover copy in a test class with the same signature would silently hide the shared one, or clash if visibility differs. So every local copy has to go, along with the imports that then become unused: the dialog, view, TextView, map and list imports in the cart test and their counterparts elsewhere. `uid()` now lives in the base, and `fillCart`, `confirmIntent` and `unpaidOrders` still call it, so those call sites have to resolve to the base version. `find` returns null when nothing matches, and `row` would then throw. That is unchanged behaviour, and a failing test shows it.

This is a refactor, so no new assertions are needed. What the test run has to show is that the cart, seller and account suites pass with the same checks as before: the row deletion toast "删除成功!", the off-shelf product blocking settlement, and the order counts. The account tests deserve the closest look because of the change in how `open` waits. Any other file still calling `positive` or a local `open` will fail to compile, which is the signal to update it.